On MySQL the handler reports no current schema: it returns null, so callers have to special-case MySQL. The server test even asserts null there. DATE columns also get no Java date format on MySQL or PostgreSQL, so date-only values do not round-trip like DATETIME and TIMESTAMP values do. We want the current database reported as the schema on MySQL, and DATE fields formatted on both servers. The server tests should check both behaviours the same way on every server.

Today DbHandlerMySQL.getCurrentSchema returns null. The server test therefore branches: it asserts null for MY and compares against DbTestServers.schema(server) for the others. I make MySQL return the DATABASE() expression, so the query yields the connected database name. That lets me drop the branch and the assertNull import and use a single assertEquals for every server. DbManager also needs to clear itsDefaultSchema when it closes the pool, so a rebuilt pool records its own default instead of keeping a stale one. I add an upgrade test asserting that TABLES counts as missing. That guards against a table lookup matching information_schema's own table. That lookup code probably deserves a look too, since it relies on the schema.

For DATE columns, both getDateFieldFormat implementations should return getJavaDateFormat. In the test, the sample col_date is built as millis minus millis modulo 86,400,000. That is midnight UTC, not local midnight, so once DATE values really round-trip it would fail in any non-UTC zone. I build it with a Calendar in the default zone instead. I set it from millis rounded down to the second, then zero the hour, minute and second. The existing DATETIME truncation to seconds stays. The test should pin the schema name per server and the exact local-midnight DATE value coming back.